The Compose lambda classes, starting with StreakAnimatedContent, extend and implement unclearly named types (s_2, r_2) and call mz0.r_2.j for receiver null checks. This makes them hard to read and hard to match against the Kotlin runtime. They should use the standard Kotlin lambda base, function interfaces and parameter-check helper. Behaviour must stay the same.

Right now StreakAnimatedContent extends mz0.s_2 and implements lz0.r_2, and content() starts by calling mz0.r_2.j on the AnimatedContent scope with the message "$this$AnimatedContent". From the way these are used, s_2 is probably the Kotlin Lambda base class, lz0.r_2 the four-argument function interface, and mz0.r_2.j the not-null parameter check. The signature takes scope, state, composer and changed flags, which is four arguments and fits Function4. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Intrinsics.checkNotNullParameter, keeping the same argument and message text.

I'm not adding wrappers or aliases, because they would keep the unclear names alive. The same mapping applies in the sibling classes: LabelItemsLambda, LabelTagItemRenderer, ContentTransformSpec (Function1), and the ComposableSingletons classes. It also covers casts such as the Function4 cast in EnrolledGoalsRowContent. The remaining references across the project still need a look. A test should check that passing null as the receiver still throws with the parameter name in the message, and that the class is still accepted wherever a Function4 is expected.